When a model file's texture-coordinate or normal array has a length that is not a whole number of entries, the loader quietly drops the leftover values and carries on. The result is a subtly broken mesh with no hint of why. Loading such a file should fail visibly instead.

Right now the TEXCOORD and NORMAL branches of the loader walk the array from floats(...) with guards of i + 1 < values.length and i + 2 < values.length. Any trailing partial tuple, such as one stray float after the last complete uv pair, is skipped without a word. Later the indices from the primitive's index list can point past the end of uvs or normals, or the mesh simply ends up with fewer attributes than its source declares. The real cause, a malformed or truncated float_array, gets hidden. I want the stride loops to run while i < values.length, so that a partial tuple makes values[i + 1] or values[i + 2] throw at the point where the data is read.

Well-formed arrays, whose length is an exact multiple of 2 or 3, give the same uvs and normals as before. An empty array still gives no entries. A separate length check with a custom message would explain the failure better, but I am keeping the change small. The POSITION handling probably uses a similar loop and still needs a look for consistency. A test should load a TEXCOORD array of odd length and expect loading to fail, and should confirm that a valid file still gives the same uv and normal counts.